The skin-colour result view sizes its bar, thumb, tick marks, margins and label text through a helper class with an unclear name and one-letter methods, "w" and "W". Nobody can tell from reading it which values are density pixels and which are scaled text pixels. I want these sizes to go through clearly named dp and sp conversions, with the same on-screen result, so the view can be maintained.

Today AnalyticalResultSkinColorViewV003 sets its static final sizes from u_2. These are progressHeight, thumbWidth, thumbHeight, thumbMarginBottom, textMarginTop, calibrationWidth and calibrationHeight, which call u_2.w, and textSize, which calls u_2.W. The names don't say what they convert. Because only text size goes through the capital-W variant, w is probably dp-to-px and W is probably sp-to-px, so text follows the user's font scale. I'll map w to ConvertUtils.dp2px and W to ConvertUtils.sp2px and keep every numeric argument unchanged. I won't fold everything into dp2px, because that would quietly stop the label from honouring font scaling.

The same helper appears in SkinColorView, AgeStateView, DashboardView and the two banner holder views. I'll convert them in the same pass with the same mapping so the old helper drops out of these views. The fields are static, so they are still computed once at class load from the display metrics at that moment, as they are now. A test should check that the bar, thumb and tick sizes equal the dp conversion of their constants, and that the label size follows the sp conversion when font scale is not 1.